Both payment screens check the "from" argument against a bare literal 1 to detect the credit-card payee path. This is a magic number that the two screens must keep in sync by hand. I want both checks to use a shared, readable name so the intent is clear and the two screens cannot drift apart.

PaybillConfirmation currently sets fromCreditCardPayeeScreen when bundle.getInt("from") equals 1. Any other value sends the user back to PayBill, including a missing key, because getInt returns 0. PaybillVerify already declares FROM_CREDIT_CARD_PAYEE_SCREEN = 1 and FROM_PAY_BILL_SCREEN = 2. Even so, its own read still compares against the literal 1, and its doc comment admits that both screens do this. The constant is therefore only half used, and the reader has to know that 1 means credit card.

I'll give PaybillConfirmation its own FROM_CREDIT_CARD_PAYEE_SCREEN equal to 1 and compare against it. I'll make the same swap in PaybillVerify's check and update its doc comment to say each screen declares the value as 1. Sharing one public constant would stop the two values drifting apart, but it means opening up a private field. Keeping a local copy in each screen keeps the change small. Behaviour must stay the same: 1 selects the credit-card path, and 0, 2 or anything else does not. A test should pin down that mapping.